When the TWS application component is destroyed, its Koin MVVM definitions should actually be unloaded, not just appear to be. Destroy should remove exactly the module that init loaded, so init and destroy can be repeated cleanly without stale or duplicate definitions.

Right now `init` calls `loadKoinModules(getMvvmModule())` and `destroy` calls `unloadKoinModules(getMvvmModule())`. The comment says destroy unloads "whatever getMvvmModule() returns," so pairing depends on both calls yielding the same object. If `getMvvmModule()` builds a fresh Koin `module { }` on each call, which is probably the case for a function, destroy hands Koin a different instance from the one that was loaded. The unload would then not remove what init registered, and a later init could hit definition conflicts. I still need to check how Koin matches modules on unload.

Rather than caching inside the function or storing the loaded module in a field on `TwsApplication`, I'll make the module a single top-level value in the di package. Every caller then shares one instance and cannot get it wrong. The di file changes with this, and any other callers of `getMvvmModule()` need a look. I'll update the comment to match. A test should run init, then destroy, and check that the MVVM definitions no longer resolve. It should then run init again and check that it loads without conflict.